The data binding implementation classes, starting with DadiKaNuskhaActivityBindingImpl and its siblings, import BindingComponent and LifecycleOwner from a package named "unnamed" that the project does not provide. As a result they cannot compile against the real AndroidX data binding and lifecycle libraries. They should reference the standard AndroidX types so the binding classes build and interoperate with the framework.

Right now the file imports unnamed.BindingComponent and unnamed.LifecycleOwner. Both constructors, the public one and the private one that receives the Object[] bindings, take a BindingComponent, and that same object is passed to mapBindings and to the superclass constructor. Where the name "unnamed" comes from is unclear, and I should not rely on that package existing. The superclass and the ViewDataBinding machinery expect androidx.databinding.DataBindingComponent. Lifecycle-related code presumably expects androidx.lifecycle.LifecycleOwner. So the fix is to import those two types and retype both constructor parameters to DataBindingComponent. LifecycleOwner keeps its simple name, so its uses in the body need no change. I could add a local alias type instead, but that would keep a private type that nothing else accepts.

The same mismatch runs through the other binding impls: DigitalContentActivity, CashTransactionsPassbook, QnATopicFeedActivity, ProfileFragment, MainQnaItem and FragmentGender. Each gets the same import and parameter changes so the binding classes stay consistent. The includes count, local field counts and bindings casts remain as they are. It is worth checking whether any other code still refers to unnamed.BindingComponent. For verification, the main thing is that the module compiles and that each binding can be inflated with a null component.